Several types have numbered placeholder names: ValueListener2, StrikeModePanel2, ModulationEditor2, Tonality3, Fraction2 and MidiConnection3. These names say nothing about what the types do, and readers have to open them to find out. Give these types names that describe their role. Update every class that implements, constructs or declares them, including the comments that mention them. Behaviour must not change.

SessionSettingsPanel implements ValueListener2, the callback interface for NumericField edits. It builds its orchestra section with new StrikeModePanel2(this, session) in two places. A comment and a field Javadoc also explain that StrikeModePanel2 reads and assigns the package-private session field through its owner reference. I am renaming the interface to NumericFieldListener, because it is the listener NumericField notifies. StrikeModePanel2 becomes SessionStrikeModePanel. I only rename here and keep both constructor arguments the same. The comments must change too. They carry a real constraint: the panel must get the same session object this panel was handed. A stale name there would send readers to a type that no longer exists.

The interface is implemented widely: TopNoteRuleEditor, EndingPolicyPanel, ScreenSizePanel, PlayerRow, MidiInEditor, EventChainEditor, ModStepRow, MeterEditor, PercPartChAndPgrPanel and others. All of them must switch in the same step, or the build breaks. The other renames follow the same idea: ModulationStepEditor, ModalTonality, WholeNoteFraction and MidiDeviceConnection. Plain renaming is enough, with no adapters or deprecated aliases, since these are internal types. The compiler does most of the checking, but I still need to grep comments, strings and any reflection or serialized class names for the old identifiers. A useful test builds the panel and checks that the session the strike-mode panel assigns is the same instance this panel holds.